When the BBS/user detail request fails, the app does nothing. No message appears and the screen never leaves its waiting state. A failed request should show the error message to the user and tell the observing screen that no data arrived, so it can react.

In HomeRepository, the request for UserDetailBean subscribes with a ResultCallback. onSuccess posts KEY_BBS_DETAIL only when the body is non-null, and onFailure has an empty body. So a network or server error is swallowed. The user gets no feedback, and whatever observes these events never hears that the load ended. That is probably why the page hangs or stays blank.

I'll have onFailure show errorMsg as a short toast and send KEY_NODATAEVENT carrying errorMsg. KEY_NODATAEVENT already exists for this purpose, so I'll use it rather than sending a failure through KEY_BBS_DETAIL. That keeps the contract that KEY_BBS_DETAIL only ever carries a non-null bean, and I'll update the comment to say so.

errorMsg can be null. I still need to check that ToastUtils.showShortToast and the observers of KEY_NODATAEVENT handle a null message. A null body still posts nothing, which I'm leaving alone. I also need to confirm the screen actually observes KEY_NODATAEVENT. A test should check that a failure emits KEY_NODATAEVENT and never KEY_BBS_DETAIL.